Many screens drive the shared empty/loading layout with bare integers such as setErrorType(4) or setErrorType(3). Readers cannot tell from the call which state each number means without looking it up. Some files need comments to explain the numbers, and a wrong digit is easy to miss. Every call site should say by name which state it selects, and behaviour should not change.

In this activity's three handlers (the point-people one, the monthly-count one, and `handle`), the first thing each does in handleMessage after super.handleMessage is call empty_layout.setErrorType(4) before switching on msg.what. Elsewhere the same bare numbers show up: 1 for network error, 2 for loading, 3 for no data, 4 for hide. Some files even carry comments like "4: hide the empty layout" to make up for it. The cause is that callers pass raw ints instead of EmptyLayout's named states. Here I switch each call to EmptyLayout.HIDE_LAYOUT. Other files get NETWORK_ERROR, NETWORK_LOADING and NODATA in the same way.

This only works if each constant holds exactly the old int. I still need to check that in EmptyLayout, because a swapped value would silently show the wrong state. I'm not switching to an enum, since setErrorType takes an int and that would spread well past these call sites. Behaviour should stay identical, so a test only needs to pin down that HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR still equal 4, 3, 2 and 1. I'll also search for any remaining literal calls.